The GraphQL response adapters in app.graphql.adapters, starting with the one for the getEarnedAwards query result, are typed against opaque interfaces such as X4.a_2, b5.e_2, b5.f_2 and X4.x_2, and call reader and writer methods with unclear names like E0 and O0. They are hard to read, review and maintain. They should instead be expressed in terms of the Apollo Kotlin API's own adapter, reader, writer and custom-scalar-adapter types and method names. Parsing and serialization behaviour must not change.

Right now GetEarnedAwardsAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for custom scalars, and loops over reader.E0(responseNames) to match the single "getEarnedAwards" field. Its toJson takes a b5.f_2 writer, calls writer.O0("getEarnedAwards"), and then hands the value's earnedAwards to ContentItemAdapter2 wrapped by X4.c_2.c(..., true). These opaque names hide what the code is: a plain Apollo response adapter. I'm switching it to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and using selectName and name in place of E0 and O0.

I'm doing the same to the sibling adapters: UserProfileAndAwardsAdapter, CommunityTagAdapter, ClientMutationIdAdapter, FilterAdapter and others in the package. That keeps them consistent. In UserProfileAndAwardsAdapter I'm also replacing UserProfile2 with UserProfileResult. The Apollo reader and writer declare IOException, so fromJson and toJson now add throws IOException.

I'm not renaming everything in this pass. The helper calls such as X4.c_2.c(...), X4.c_2.a and X4.c_2.i, and the S3.e_2.F / ei.p_2.c0 list builders, probably still need their own cleanup and deserve a separate look. Changing the method names, and not wrapping the old interfaces, only works if E0 and O0 really are selectName and name. I should confirm that against the Apollo API before relying on it.

A test should round-trip an EarnedAwardsData through toJson and fromJson. It should check that the "getEarnedAwards" key is written, and that an unknown field makes the selectName loop exit the way it does today.